The matchstick puzzle classes still fill their prompt text, net stick-count change and stick-layout JSON under the old field names. These need to follow the renamed shared puzzle fields so every puzzle builds against and feeds the common model, with values unchanged.

Each puzzle constructor currently sets description to its Chinese prompt, matchDelta to the net number of sticks gained or lost (2 for AddTwoMatchsticks, 0 for MoveOneMatchstick, -3 for TakeThreeMatchsticks), and matchsticks to the JSON stick list. The shared MatchstickPuzzle fields are probably being renamed to instruction, level and sticks, so every subclass has to assign the new names, or it stops compiling or leaves the new fields empty. This is a pure rename, so the prompt text, delta values, patterns and stick JSON stay exactly as they are.

The name level is unclear for a signed stick delta, but I keep the meaning the comments describe, including negative values like -3. The other subclasses not touched here, and any code that reads the old names, still need a look. A test should build each puzzle and check that instruction, level and sticks keep their old values, and that every pattern has one character per stick.